When a denoised video is saved in a chosen format, the export converts the input file directly as if it were the finished video. For a video, though, the denoised sound is a separate audio file, and the original clip only supplies the picture. The saved video therefore does not carry the cleaned-up sound. Saving a denoised video should produce a file in the chosen container that has the original picture and the denoised audio. The test should exercise this real case, a soundless clip plus a denoised audio file, instead of a single ready-made video.

The export test helper builds a ProcessingModel with the input file as inputPath and passes null for the third constructor argument. The video test makes one mp4 that has both a test picture and a sine tone, then exports it straight to MKV. That matches the old createProcess, which put a video input into the video slot and ran a single VIDEO_CONVERTER. createProcess is now being reworked. For a video it first merges the denoised audio (inputPath) into the clip (inputUri) with an AV_MERGER step that writes to a temporary "merged_" file. Only then does VIDEO_CONVERTER run on that merged file. The old test would no longer describe the flow: with no inputUri it has nothing to merge, and it would hand an mp4 where audio is expected.

So I give the export helper an optional clip file and pass its path as the model's inputUri. Audio-only callers leave it null and behave as before. The video test now makes a picture-only clip.mp4 and a separate denoise_clip.mp3 holding the tone. It exports the mp3 with the clip attached as MKV. Building the clip without sound matters: it proves the saved file's audio comes from the denoised track and not from the clip. The input is named denoise_clip so the expected output name, denoise_clip.mkv, still comes from the input's title.

The test should check that the status reaches FINISHED and that the saved file gets the chosen extension. Probably it should also check that the result holds both a video stream and an audio stream. The flow test elsewhere also needs a VIDEO_DENOISE variant so that the compare screen receives a clip to merge with.